When a sync task fails and is not skipped and has no children, it is marked failed, but it stays registered under its key. Later lookups or re-adds by that key then see a stale entry. The failed task should leave the key map. Also, a skipped task with no children currently crashes the handler.

In the failure branch of this handler, the task is taken out of `runnings` when its index is below `count`. If it is not skipped and `collectChildren()` returns null or an empty collection, it is marked failed and `RESOLV_TASK` is sent. Otherwise every child is handed back to `addTask`. Nothing removes the failed task from the key map, so it probably lingers there and can block or confuse a later task with the same key. I call `removeTask(task)` right after `setFailed()`, before `RESOLV_TASK` is sent, so the map is clean by the time the freed slot is resolved. I still need to check that `removeTask` does not also touch `runnings`, since the task has already been taken out of it here.

The else branch also runs when the task is skipped and `children` is null. Calling `children.iterator()` then throws. I make the else branch require non-null children, so a childless skipped task simply does nothing further. Tests should check that after a childless failure the key is gone and a new task with that key can be added. They should also check that a skipped task with null children raises no exception.